Pressing Back on the receiving screen in LAN mode should not close it straight away. It should ask the user to confirm first, because leaving the receiver drops the incoming transfer. Once the confirmation fragment tagged "TAG_RECEIVE_ACTIVITY" is showing, the screen must still be open and not finishing. This behaviour needs a regression test alongside the existing J7/J8 receive and cancel tests, so that a later change cannot quietly bring back the instant close.

The existing receive tests drive the screen through openReceiver and check the transfer rows, cancel-all, and which files land in the save directory. None of them covers what happens on Back. The wanted behaviour is that Back asks before closing: a DialogFragment registered with the screen's framework FragmentManager under "TAG_RECEIVE_ACTIVITY", with the activity staying alive. The test can look up that tag, cast the result to android.app.DialogFragment (not the support-library one), check that its dialog is showing, and check that screen.isFinishing() is false. Those two checks together separate "asked" from "asked and also closed anyway".

To send Back I want a real key event routed through the window, not a direct onBackPressed call. A direct call skips the dispatch path, so it could miss a regression in how the key reaches the screen. ShadowUiAutomation.injectInputEvent does that, sending ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. Injection only reaches a window that is attached, so I first wait until the decor view reports isAttachedToWindow, using the await helper. I also await the fragment's appearance instead of asserting at once, since a dialog commit can be posted asynchronously. Whether the screen currently handles Back this way still needs a look. If it does not, this test will fail and the screen's back handling has to change to match.